When a user enters a task code in the code dialog before the device has a location fix, starting the task crashes. `dataModel.getLocation()` returns null at that point. The task should still start, sending a sensible default position instead of failing.

In `CodeDialog`, the start-task handler reads `dataModel.getLocation()`. It copies latitude and longitude both into the `StartTaskActionRequest` fields and into the request's position data. Until the location service has delivered a fix, that call probably returns null. Dereferencing it then throws, and the user loses the action. The same pattern appears in `TravelActivity`, `TaskActivity` and `RunningActionActivity`. All of them get the same fallback to `NullLocation.getPrague()`, the point the location service starts from, so every coordinate sent without a fix reports the same place.

I could skip sending coordinates or refuse to start the task without a fix. Both would change server-side expectations or block work, so substituting the default keeps the request shape intact. The fallback is assigned once to the local variable, so the request fields and the position data stay consistent. A test should call the handler with a null location and assert that both places carry the default's coordinates, with no exception.